The file message extension parser stores text under the last start tag it saw, even after that element has closed. Whitespace or other text that appears between elements then overwrites the real value of the element that just ended. Text should only be recorded while it is inside the element whose start tag came last.

Right now the parse loop remembers the name from the most recent START_TAG in tagName and puts every TEXT event into elementMap under that name. Nothing resets tagName when an element closes. So text after an END_TAG, such as indentation between sibling elements or trailing text before the parent closes, is still filed under the closed element's name. Because a repeated key keeps only its last text, that stray text replaces the value that was really inside the element.

I'll clear tagName on END_TAG and skip the put when it is null. I could instead filter out whitespace-only text, but that treats a symptom and would still misfile non-blank text that appears outside an element. The data-element check after the put compares against tagName. With a null name, stray text after the data element closes no longer ends parsing there, so that path is worth checking. A test should parse indented XML and assert that each element keeps its own value, and that the data element still stops the loop.